In the zip-file branch of the single-file mbox screen, the JSON object that describes the conversation for the unzip screen has a meaningless local name, `obj`. That makes the code hard to follow next to the other arguments passed to the unzip intent. Give it a name that says what it holds. Behaviour and the JSON sent must not change.

When the file is a zip, the code builds a JSONObject. It sets "type" to "single" with "from_uk" and "to_uk" when isPeople is true. Otherwise it sets "type" to "group" with "gid". The object's string form goes into buildUnzipShowIntent, after the message id and from uk and before the server MD5. The comment above the block already calls this "the conversation". The variable name `obj` says nothing of this, and a reader has to scan the puts to learn it. I'll rename it to `conversation` to match the comment. This is the same kind of tidy-up as elsewhere in the project, where vague names like `flag` become `isTag` or `showNickname`. I'm not pulling the building into a helper method. A local rename keeps the change small and leaves the catch of JSONException exactly as it is.

The rename has to cover every use in this block: all five put calls in both branches and the toString passed to the intent. Nothing else can change. The keys, the values, the argument order and the partial-object behaviour when put throws all stay the same. A test, if any exists, should check that the intent extra still carries the same JSON for both the single case and the group case.